Several private helper classes in CommuteData (the ones behind total distance, travel time, traffic level, driving segments, driving distance, driving time and multi-stop) extend Kotlin's generic Lambda class as a raw type, even though each already declares itself a Function0<Object>. This produces raw-type warnings, or failures when the build is strict about them, and drops type information. They should extend Lambda with a type argument that matches their declared result type. Nothing they compute should change, so the build stays clean and consistent with the rest of the project.

Each of these private final inner classes extends the bare Lambda type and implements Function0<Object>. Its no-argument constructor calls super(0), declaring arity zero. Lambda in the Kotlin runtime is generic over its return type, so naming it without a type argument makes it a raw supertype. The Java compiler flags that, and any strict lint setting turns the warning into an error. The result type the class already states through Function0<Object> is also never tied to the Lambda parent.

I am going to parameterize each parent as Lambda<Object>, matching the Function0<Object> each class already implements. I could narrow the type argument per class, for example to a numeric type for the distance and time suppliers. But the implemented interface is Function0<Object>, and their invoke methods probably return Object. Narrowing only the Lambda argument would leave the two supertypes disagreeing, so Object is the consistent choice. It keeps every invoke signature as it is, and super(0) and the class bodies stay the same, so runtime behavior should not change.

The same raw-Lambda pattern has to be fixed elsewhere, for example in DatabaseAccessor, which should become Lambda<DatabaseDefinition> to match its Function0. The joinToString call in LearnedDestinationViewModel passes a mask argument and a trailing null, so it has to target joinToString$default, which has that signature. A test should check that these sources compile with raw-type linting enabled, and that each supplier in CommuteData still yields the same values as before for a fixed commute.